The work-order test class carries its own private copies of helpers that the other screen tests also need: confirming an entry in the picker popup, reading a private field of a screen, reading a TextView's text, listing the ids shown in a list, getting the latest popup's content, and waiting for a toast. The create and lines tests keep near-identical copies, which already differ in detail. I want one shared set of these steps for all the tests, so a picker or toast check behaves the same everywhere and a fix lands in one place.

Right now the work-order test defines its helpers privately. choose(Activity, int, String) clicks the view with that id, takes the latest popup window's content through shadowOf on the application, walks the adapter of the sx_list ListView with getAdapter().getCount() and getItem, marks the match with setItemChecked, and then clicks sx_confirm. field reads a declared field by reflection. ids unwraps the LRecyclerView's LRecyclerViewAdapter down to the ListBaseAdapter of ContractAllBean.body and collects getId(). text reads a TextView. waitToast polls ShadowToast.getTextOfLatestToast(). popup(Activity) clicks labelImageView and pulls the popup content itself. The create and lines tests have their own versions, and their picker helper already selects differently from this one.

The shared support class is getting these steps as public statics: choose(View, String), field, ids, text, popup(), waitForToast, and idle(). So here I remove the private copies and import the shared ones statically. The call sites become choose(team.findViewById(R.id.banzu_click), ...) and choose(team.findViewById(R.id.jigong_click), ...), because the shared picker takes the opener view rather than a screen and id. That keeps it usable for openers that are not found directly on an activity. waitToast calls turn into waitForToast with the same toast strings. My local popup(Activity) stays, since it still has to click labelImageView first, but it now returns TestSupport.popup().

The main behavioural point is the picker. The shared choose iterates with items.getCount() and getItemAtPosition, and selects with performItemClick(null, i, i) rather than setItemChecked. That is closer to a real tap. The SXPopupWindow probably records the choice through its item-click listener, so setItemChecked may only have worked because of how that popup reads the checked position. I still need to check that the team and technician pickers in RepairBzActivity behave the same after the switch. Concretely, the team step must still produce Jg_Window, and the technician pick must still be accepted when action_bar_finish is clicked. getItemAtPosition reads the same adapter that getAdapter() returns, headers included, so the indexes match.

I keep the helpers that are specific to this class: click, row, order, status, and the local idle(long ms). The local idle takes a duration, unlike the shared no-argument one, so the two don't collide. Imports need trimming: shadowOf, RuntimeEnvironment, ListView, Field, ListBaseAdapter, ContractAllBean and LRecyclerViewAdapter go. LRecyclerView stays because row() uses it. ShadowToast, TextView and RecyclerView stay, in line with their remaining imports. I should check that the shared ids still reads the same adapter chain as before, so the list assertions here don't change meaning.

The other screen tests move onto the same shared helpers in parallel. Their car-picking flow also becomes a shared step, and the create test's choose turns into a thin wrapper that additionally checks the form shows the picked text. Those files follow the same pattern, so I don't need to repeat any reasoning there beyond making sure no private copy lingers with a clashing signature.

No production code changes here, so the tests themselves are the check. The full work-order flow should pass unchanged. That covers the settlement toast and the finishing of both screens, team and technician assignment for each project row, the refusal toast for voiding a dispatched order, and the mileage edit toast with the version bump. If the picker's switch to performItemClick breaks selection, the team step will fail while waiting for Jg_Window or at finish, which makes the difference easy to locate.